Rotating the device, or any other recreation of the screen, while the ZIP attachment details sheet is open breaks it. The framework rebuilds fragments through a no-argument constructor, and this sheet has none. The title, link and file size should survive recreation so the sheet reappears intact.

Right now ZipFileDetailsBottomSheet takes title, url and fileSize as primary constructor parameters and keeps them as plain properties. When the activity is recreated, the FragmentManager reinstantiates the sheet reflectively with an empty constructor. That constructor doesn't exist here, so restoration probably fails. Even if it existed, the values would be lost, because nothing saves them.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same three parameters so existing call sites still compile, and have it store everything in arguments through bundleOf. The three properties become getters that read from requireArguments(). Arguments are saved and restored by the framework, so this survives rotation without any onSaveInstanceState code.

I'm applying the same fix to the PDF sheet and to HotSpotDialog. WebCamAccessDialog holds a callback that can't go into a bundle, so it gets an empty constructor and dismisses itself after recreation.

A test should open the sheet, recreate the activity, and check that the restored sheet's view still shows the title. This mirrors the HotSpotDialog rotation test.